In `displayFile` of `OfficeOpenActivity`, the parameters `officeFilePath` and `fileName` are copied into local variables `filePath1` and `fileName1` that add nothing. This makes the method harder to read. The method should use its parameters directly, and its behaviour must not change.

Right now `displayFile` copies `officeFilePath` into `filePath1` and `fileName` into `fileName1`. Neither copy is reassigned. Their only uses are the "filePath" debug log, `localBundle.putString("filePath", ...)` and `getFileType(...)` passed to `mTbsReaderView.preOpen`. The copies are pure aliases, so they add noise and suggest a transformation that never happens. The surrounding comment even talks about taking the type "from the file name", and a reader can be left wondering whether `fileName1` differs from `fileName`.

I'll drop both locals and pass the parameters straight to those three uses. Strings are immutable, and neither parameter is reassigned anywhere in the method, so the values reaching the bundle and `preOpen` are identical. No other files need to change. No test should see any difference. If one exists, it should confirm that the bundle's "filePath" still equals the path passed in and that `preOpen` still gets the type derived from `fileName`.